The delivery-note detail test checks the note's CUIT, order id and amount, but it never checks that the note's PDF is actually fetched from the file host. A broken download could pass unnoticed. The test should confirm that the delivery note's own document, REMITO R 00003-00001544, arrives.

Today the detail test in DeliveryNotesTest opens the delivery note and checks txtCuit, txtOrderId and that txtMonto contains "1.690.000". It then taps the order id and waits for the order to open. Nothing confirms that the screen downloaded the remito's PDF. The other suites have the same gap. In OrdersTest the run stops at the viewer Intent and checks only its PDF key and that KEY_PDF_URL starts with the file host. In CashPurchasesTest the file is opened by hand with a URL stream.

I want one shared Screens helper, downloaded(key). It takes the PDF key the screen stores under, here PREFIX_PDF_REMITODETALLEANDEDIT_402, and returns the downloaded content as text. The test can then assert that the content contains the marker "(REMITO R 00003-00001544)". This checks the screen's own download path, not a second fetch made by the test. The assertion should come right after the field checks and before the tap on the order id. The other suites should use the same helper with their own keys and markers. The helper probably has to wait for the download or read it from storage, and I still need to confirm how it does that.